The fragment that shows travel packages reads the selected passenger from its arguments and from saved state in statements that end with a doubled semicolon. The stray empty statements are lint noise and look like mistakes. Tidy them so the code reads cleanly, with no change in behaviour.

In TravelPackagesFragment, when arguments exist, mPassenger is read from getArguments() under the Passenger class name. If savedInstanceState is non-null, it is then replaced by the saved value, even when that saved value is null. Both reads end in ";;". The second semicolon is only an empty statement, so it has no effect, but linters flag it and readers may wonder whether something was deleted. I will drop the extra semicolon in both places and leave everything else as it is: the override order, the null-saved case that loads nothing, and the missing-arguments path where the spinner stays on.

This is part of a wider cleanup. In the notification editor I am also tightening the onChanged signature to Model<Void> and folding a temporary passengers list into the assignment. Since behaviour does not change, no new test is needed. A compile and the existing checks are enough.